In LevelMedalAdapter, the code that grays out unobtained badges and clears the gray for obtained ones uses Kotlin property-style access to the ImageView's color filter. It should talk to the view's color-filter setter directly, without changing what users see.

Today, when an item is obtained, the adapter assigns null to `binding.ivLevelIcon.colorFilter`, because recycled views may still carry an earlier gray filter. Otherwise it builds a `ColorMatrix` with saturation 0, wraps it in a `ColorMatrixColorFilter` and assigns that. Kotlin's synthetic `colorFilter` property on `ImageView` depends on a getter as well as the setter. `setColorFilter` is also overloaded with a (color, mode) form. So the property form probably causes trouble, such as an API-level lint warning about the getter, or unclear overload resolution when passing null. That still needs confirming against the project's minSdk and lint setup.

The fix I prefer is to call `setColorFilter(ColorFilter)` explicitly in both branches. Suppressing the warning would hide the cause, and reworking the grayscale logic is not needed. The effect on the view stays the same. A test or manual check should confirm that a recycled view bound to an obtained badge after an unobtained one shows full color, and that unobtained badges still appear gray.